When a member opens another member's movie and just views it, leaving the screen overwrites their own saved work script with the other member's scenes. The next time they open their own movie editor, their work is gone or replaced. Viewing someone else's movie should leave the viewer's own script untouched.

On pause, AvatarMovieActivity reverts the player if it is playing. Then, whenever viewMotionEditor is non-null, it calls mContextMgr.saveWorkScript with the editor's scenes, and initView reads them back on the next start. The editor is probably also built when the movie belongs to another member (targetMemberId/targetUserAvatarId in the intent), so that member's scenes are written into the viewer's work script. The fix is to save only when isOwner is true and to update the comment so it says a viewed movie does not overwrite the owner's script. Skipping creation of the editor for non-owners is another option, but the viewer probably still needs it to display the scenes, so gating the save is the smaller change.

The test gives avatar 30002 a script containing one scene. It opens that movie through a game://movie URI, waits until it loads, then pauses, stops and destroys it. After that it starts the user's own activity and asserts that the MotionEditorView inside layout_list has zero movie scenes.